Several hazards in the game's lifecycle and input handling are untested today. Pausing before the drawing surface is ready seems to hang, touch events may break once the framework reuses them, and unreadable settings could break the menu or the race. The test harness should reproduce device behaviour faithfully, recycling events and letting a test spoil the settings file, so these cases are covered.

The shared test base, RunningGame, builds each touch with MotionEvent.obtain and hands it to the activity. It never recycles it. On a device the framework recycles an event once it is dispatched, so the next obtain may reuse it. MainLoopActivity.onTouchEvent stores the event itself in motionEventList and reads it later on the loop thread. The tests cannot catch that bug while they leave events alive. I recycle right after dispatch so a stored reference fails the way it would on a device. The activity then has to keep its own copy with MotionEvent.obtain(event).

StartTest writes junk into settings.conf inline. Now the menu and race tests need the same spoiling, so I lift it into a protected static spoilSettings helper on the base. It opens the file with openFileOutput, writes "not settings", and closes it with try-with-resources.

The new pause-before-surface test sets ShadowGameSurfaceView.valid to false. Setup must reset it to true, or later tests inherit an invalid surface and spin forever. The loop's busy-wait also has to check the stop flag, which must become volatile.